The put() in NotificationObjectCursor passes bare 1 and 2 as the flag argument to its collect calls. Readers cannot tell what these numbers mean. The calls should name the first-call and completing-call flags so the write sequence is clear and matches the other entity cursors.

In NotificationObjectCursor.put(), properties are written in two collect calls. collect400000 takes all four string fields, with id 0 and flag 1. collect004000 then writes the date and the two ints, with entity.Id and flag 2, and returns the assigned ID. These numbers are probably the put flags that mark the start and the completion of a multi-call write. As bare literals they hide that meaning, and they invite a wrong value in a later edit. The other cursors, such as the single-call LicenceObjectCursor with 3, use the same kind of literal. So I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in all of them, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call cases.

This should be a pure readability change. I still need to confirm that the constants really have the values 1 and 2, so the bytes passed don't change. Call order, id arguments and ID write-back all stay as they are. A test should check that a put of a new NotificationObject still assigns an ID, that a second put updates that record, and that all fields round-trip, including a null NotificationDate.